The click handler for the sign dialog keeps single-use locals (the result of checkInput, the result of canRefresh, and the WorkerThread reference) that exist only to be tested or started once. This adds noise. The handler should read more directly, with identical behaviour and ordering.

In SignClickListener's onClick, case 3 stores checkInput's result in a boolean named valid and then tests it. If it is true, it calls prepareSubmit, assigns a new WorkerThread(this) to a local, calls start on that local, and then calls SignDialog.onSubmit. Case 4 stores canRefresh in canGo before calling refresh. None of these locals is read again, so I can inline them: test checkInput and canRefresh directly in the if, and start the thread as new WorkerThread(this).start(). The same inlining cleanup is being applied in the neighbouring activity and fragment classes, so this keeps the style consistent.

The one thing to preserve is order. The comment says the worker starts only after checkInput passes and before onSubmit runs. Inlining keeps checkInput, then prepareSubmit, then the thread start, then onSubmit, each evaluated exactly once. Cases 3 and 4 keep their break statements. This is a behaviour-neutral refactor. Any test should confirm that a failed checkInput starts no thread and skips onSubmit, and that refresh runs only when canRefresh returns true.